The view mode's defaults block sets the wrong two session settings. It writes idle animations to 1 and shadows to 0, while the sound and camera settings it should be resetting are never touched. Applying the mode should set sound settings to 1 and camera settings to 0, and leave idle animations and shadows alone.

Right now this branch of ViewMode calls InterfaceHandler.sessionState.setValue on a run of session entries: brightness, groundDecoration, textures, then idleAnimations (1) and shadows (0), then mouseSettings, bloom and waterDetail. Every call passes the same trailing constant, -2107924438. I don't know what it means, so I keep it exactly as it is. The idleAnimations and shadows calls are probably the ones meant for soundSettings and cameraSettings, which otherwise keep whatever stale values they had. I'm fixing this by pointing those two calls at soundSettings and cameraSettings. The values (1 and 0), the order and the other calls stay the same. Renaming fields on sessionState would also change every other place that reads them, so I'm not doing that.

The side effect is that idleAnimations and shadows no longer get reset here. I still need to check whether some other path resets them, or whether they are meant to persist across this mode. A test should apply the mode from non-default values and assert three things: soundSettings becomes 1, cameraSettings becomes 0, and idleAnimations and shadows keep their prior values.